The profile bootstrap helper, ensureProfileExists, is private to its file. Code elsewhere in the view model's package can't reuse it after sign-in. Its calls to getProfile and upsertProfile also use argument names (bearer, userId) that no longer match the API service's parameters. Make it reachable across the package and have it compile against the current service signatures.

Right now ensureProfileExists is a private extension on PelmeTecViewModel. It looks up the profile with getProfile, using the "Bearer" access token and an "eq."-prefixed user id filter, and takes the first row. If no row comes back, it builds a SupabaseProfile and upserts it. getProfile uses the named arguments bearer and userId, and upsertProfile uses bearer. The API service now probably names those parameters bearerToken and idFilter, so those call sites need renaming. I'll keep named arguments rather than switching to positional ones, because the Authorization value and the filter are both Strings and named arguments stop them being swapped. The sibling helpers, such as refreshSession and runLibraryWrite, are moving from private to internal, so this helper should follow.

The behaviour itself doesn't change. The "eq." filter, the firstOrNull choice, and the rule that state updates only after a successful upsert all stay. I still need to check that every caller of getProfile and upsertProfile elsewhere uses the new names. A test should pin down that an existing profile skips the upsert, and that an empty result triggers exactly one upsert carrying the bearerToken header.